The count helpers in the database adapter open a cursor for each query and return its row count without ever closing it. This leaks cursors every time the app asks for a count. Each count should release its cursor once the number is known, and the returned counts should stay the same.

Four methods run a raw query on mDb and return cursor.getCount() directly, leaving the Cursor open. The first counts all rows in kids. The second, numberofcategory, counts distinct category_small values. The third counts filenames for a given category_small. The fourth counts kids_quiz rows for a given category. Open cursors hold native resources until they are finalized, and these methods are probably called repeatedly, so they pile up. The fix is to read the count into a local, close the cursor, then return the local. I could use try/finally, but getCount on a freshly returned cursor is simple enough that the straightforward form matches the surrounding style. Other adapter methods that return cursors to callers are a different matter, since the callers own those cursors, so I leave them alone.

Alongside this, the player code elsewhere stops allocating throwaway MediaPlayer objects before MediaPlayer.create. It also frees the last player in onDestroy, which is the same resource-cleanup effort. A test should confirm that each count method still returns the same value as before and that the cursor is closed afterwards.